The tutor chat's helpers have vague names and pass the whole view model around, even where only a message and some text are needed. When a completion stream fails, the error path is given no context, so nothing downstream can tell which chat mode or message failed. The helpers should be clearer and narrower, and a stream failure should report the mode and message it concerns.

Today AiTutorViewModel hands `this@AiTutorViewModel` to processUserTutorRecords, buildPromptMessage, buildChatByContextMessage and completionStreamWork. The names say little about what each helper does: filling record messages, applying the robot's reply, updating the robot message, starting the stream. In onError, completionStreamError() takes no arguments, so chatModel and chatMessage, which are in scope in completionStream, are lost on failure. The completion helpers also take a CompletionStreamListener only to read `listener.result`. I'll pass that result string instead, so updateCompletionMarkdown and persistCompletionData depend on plain text and not on the listener type.

I'll rename each helper for what it does and drop the view model argument where the helper can do without it. The record filler, the reply applier and the stream starter lose it. updateRobotMessage still takes it, probably because it needs view model state. The failure path needs the view model to emit, so I'll pass it explicitly along with chatModel and chatMessage rather than reaching it implicitly. The IO dispatching and the emit order stay as they are. The records are still processed before userTutorRecordMessageInternal emits, and the stream end still emits after the markdown is filtered. Any other callers of the old names need updating. A test should check that a failed stream emits a failure carrying the same chatModel and chatMessage, and that the stream end emits the filtered text.